In the coupon/favorites presenter, the three list-loading methods take a parameter called `tag`, but the value is really the page number sent to the API. The name misleads anyone wiring up pagination. It should read as a page so callers pass the right value.

Right now `businessFavorShopList`, `businessFavorProductList` and `businessCouponList` each take an `int tag`. Each method converts it to a string and passes it to the matching `HttpApi` call. The literal 1, 2 or 3 that goes before it is the actual request tag, which the callback probably uses to tell the responses apart. So the parameter name `tag` collides with that literal. Someone reading the code could think they are supplying the request identifier when they are really supplying a page index.

The fix is to rename the parameter to `page` in all three methods. It is the smallest honest change. Behaviour stays identical, because the value still goes through the same `+ ""` string conversion into the same argument slot. Java callers don't depend on parameter names, so no call sites need to change. It's still worth checking the fragment's calls to confirm they really pass a page counter. No new test is needed beyond the existing loading and paging behaviour staying the same.